When the digital membership card screen cannot load the member's details, the member gets no feedback. If the server response is unparsable or a key is missing, the screen just stays partly blank while the error is quietly logged. If the avatar path comes back null, the app still tries to download it instead of taking the no-avatar branch. Members should be told clearly when their card could not be loaded, and a missing avatar should be handled as missing.

Right now onPostExecute parses the name/ID response inside one try block. Any JSONException from a missing key or a bad body falls into the outer catch. That catch only calls Log.i, so the member sees a half-filled card with no explanation. I want that catch to log at error level and show a long Toast saying the membership card could not be loaded. The catch already runs on the UI thread inside onPostExecute, so I can pass DigitalMembershipActivity.this as the context. Fields after the failing key still stay unset. I'm not trying to fill in partial data, only to tell the member.

The avatar check is wrong as it stands. getString("avatar_path") does not return Java null for a JSON null; it probably returns the string "null". So the test avatar_url != null is true every time, and DownloadImageTask is handed a bogus URL. Checking jsonObject.isNull("avatar_path") instead sends JSON-null values to the existing else branch. A key that is absent altogether still throws in getString and ends up at the new Toast.

While I'm in DownloadImageTask, the InputStream from openStream is never closed. I'll turn it into try-with-resources. A failed download still leaves mIcon11 null and passes it to the view, and I'm leaving that alone. A test should cover three responses: one with avatar_path set to JSON null, which must take the else branch and start no download; one missing a required key, which must show the Toast; and a valid response, which must start the download.